ClockFactory, like the other factories in app.format, imports Provider, Factory and Preconditions from the unclear packages Jh and wg and calls an unclear Preconditions.e. It should use the standard javax.inject and Dagger types so the module builds against the real libraries and is readable.

Today ClockFactory takes Provider from Jh and Factory and Preconditions from wg. provideClock casts the result of timeFactory.createOffsetSource(clock) to TimeOffsetProvider after passing it through Preconditions.e. Those names say nothing, and a Factory<TimeOffsetProvider> probably needs to be the Dagger one for the component wiring to line up. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. In place of e I'm using checkNotNullFromProvides rather than a plain checkNotNull, because it is the null check meant for a provides-method result, and that is what this is. The behaviour stays the same: a null from createOffsetSource still fails at once instead of leaking into the graph.

The sibling factories need the same edit: SessionFactory, RangeFormatterFactory, DateModuleFactory and LocalizedFormatterFactory. ZoneProviderFactory also needs w_2 replaced with okhttp3's Interceptor. A test should check that provideClock returns exactly what createOffsetSource gives and throws a NullPointerException when that is null.